The notice-message screen handles and sends message codes as raw integers such as 2097359, 2097360, 2097361, 2097400 and 2097191. Nobody can tell what a case means without reading its Chinese comment. The same numbers also have to match exactly whatever the logic classes and MainViewActivity use, so a typo or a renumbered code would break things silently. The screen should refer to these codes by their shared, named definitions, the same way other screens in the app are being cleaned up. Behaviour must not change: every case still reacts to the same message and forwards the same code.

Right now NoticeMsgActivity.handleStateMessage switches on bare integer literals. 2097359 is a successful fetch of other users' notices, which refills the list and calls checkNewMsg. 2097360 and 2097361, read and delete, only call checkNewMsg. 2097400, one-key read, re-runs getOtherNoticeMsgLogic with startRow and then forwards 2097400 to MainViewActivity. 2097191 logs and toasts a new push notification. The senders are probably GetOtherNoticeMsgLogic, OneKeyReadLogic, DelOtherNoticeMsgLogic and LemonService, and they have to agree on these numbers. The only link between the two sides is the literal value, and that is fragile.

The project already has a shared constants holder, cn.dalvinia.lemonheart.common.FusionCode, and other screens are moving onto it. For example, ChatActivity's 2097191 becomes ON_RECEIVE_UCS_MESSAGE and TextChatActivity's 2097247 becomes GOTO_HOMEPAGE. I'll import FusionCode here and use GET_OTHER_NOTICE_SUCCESS, READ_OTHER_NOTICE_SUCCESS, DEL_OTHER_NOTICE_SUCCESS, ONE_KEY_READ_SUCCESS and ON_RECEIVE_UCS_MESSAGE. The alternative would be private constants inside this activity, but that just copies the numbers again and gives nothing shared with the senders or with MainViewActivity.

Java switch labels need compile-time constants, so the FusionCode fields must be static final int. The compiler will enforce that. The real risk is a value mismatch: each constant must equal the literal it replaces. I need to check FusionCode for these five names, and add any that are missing with exactly those values. Two cases to watch: the sendMessage to MainViewActivity must keep the code MainViewActivity already switches on, and ON_RECEIVE_UCS_MESSAGE must stay equal to what ChatActivity and MyPourOutActivityNew expect. A useful test asserts each constant's numeric value, so a later renumbering fails loudly instead of quietly dropping messages.